The carousel item binding has no way to inflate its own layout. Callers must go through the data-binding utility themselves and know which layout resource backs it. It should offer the usual inflate entry point that the other generated-style bindings provide, so adapters can create it directly.

CarouselItemBinding is an abstract ViewDataBinding that exposes its views as fields, such as rootLayout, plus the NO_INDEX constant. It has no static factory. Any adapter that wants one has to call DataBindingUtil.inflate with carousel_item_layout and cast or trust the result. The sibling bindings (CarouselVideoItemBinding, RecyclerDotsBinding, VideoPopupBinding and others) are all getting a static inflate(inflater, root, attachToRoot), so this class should match them.

I'll add the same three-argument static inflate. It delegates to DataBindingUtil.inflate with R.layout.carousel_item_layout and is marked @NonNull, with root marked @Nullable. That needs the androidx Nullable import. I'll leave out the one-argument overload that RecyclerPairBinding and BottomNavBinding get, because item views are normally inflated against a parent. The layout's root tag probably has to be a data-binding layout for the generic inflate to resolve to this class; that still needs a check. A test should show that inflating with a parent and attachToRoot false returns a non-null binding whose rootLayout is set.